In the chat message list, an incoming row that gets recycled can still show the sender name and avatar of the message it showed before. A message with no profile, or with a profile that lacks a first name or avatar, then looks as if an earlier sender wrote it. Each incoming row should show only its own message's sender details and be blank otherwise.

The incoming view holder's bind in MessageListAdapter sets the message body. It then writes txtCuserName and loads imageVCAvatar only when the message has a profile, and the name only when getFirstName() is non-null. Nothing resets those views first. Because RecyclerView reuses holders, a row that showed Max and is then bound to a message with no profile keeps "Max" and his picture. The existing comment already admits this. I want to reset both views at the start of bind, by setting the name text to null and calling Glide.with(view).clear on the avatar. Clearing through Glide, rather than just setting the drawable to null, also cancels any request still loading for the previous sender. Without that, a late image could land on the reused row.

The test should bind one holder twice: first a message with Max's profile, waiting until the avatar drawable is set and checking that the name reads "Max", then a message with no profile. After the second bind, the name must be empty and the avatar drawable null. Waiting for Max's avatar first matters. If the image has not loaded yet, a null drawable afterwards would pass even with no clearing at all.